When a child answers correctly and a reward phrase category from 0 to 5 is chosen, the reward sentence is read aloud through a second speech engine that is never given a language. It can come out in the device's default voice instead of US English. The reward should always be spoken in US English.

In onInit, speaker2 gets Locale.US every time, whichever engine has just finished initializing. The reward text txt4 is spoken through tts1 when answeredRight is 1 and MainActivity360_xz.maxRounds is 0 to 5, and tts1 never has its language set here. The comment even says the locale goes on speaker2 while the sentence goes through tts1. That is the cause: tts1 keeps whatever language the engine defaults to. Mode 6, and any other value outside 0 to 5, stays silent.

I want to set Locale.US on tts1 just before the speak call inside the 0 to 5 branch. That is the point where tts1 is known to be the engine that speaks. It also leaves the unconditional speaker2 setup alone. I could set it once at creation instead, but onInit is the callback where the engine is ready, and doing it right beside the speak call matches the same fix going into most of the sibling activities. I will update the comment to match. A test should check that for modes 0 to 5 tts1 is set to US before it speaks, and that mode 6 neither sets it nor speaks.